The host's thread-dispatch helpers have misleading names. The one called "run on UI" actually queues work onto the GL render thread. The one called "run in background" actually posts work to the Android main thread. Code such as the layer touch handler reads as if model and texture changes happen on the UI thread, which invites threading mistakes. The names and comments should say which thread each task really runs on.

In the layer touch handler, drag translation, pinch rotate/scale and tap selection each capture their values into effectively final locals. They then hand a lambda to listener.runOnUi, and the comment says the layer changes on the UI thread. Other callers suggest this is wrong. DropperView's comment says the colour is read on the render thread through the same call. The presenters pair it with runInBackground to push view updates back. So runOnUi is probably the GL queue and runInBackground the main looper. The fix is to rename the helpers to match what they do, rather than leave the names and patch comments, because the names mislead every caller.

Here I switch the three calls to runOnGlThread and fix the drag comment so it names the GL thread. The captured dragX/dragY, fs/fa and selected values stay as they are, as does the invalidateView call after posting. Every other caller also has to move in the same change, including AnimationRunner, DropperView, SaveFragment and the presenters, or the build breaks. I should also look for any remaining comments that still say "UI thread". Tests only need to check that the same runnables reach the same queues as before.